The statistics counters in PokerGame carry misleading names. drawCount is bumped once per deal, and handsPlayed is bumped only when a hand wins. Because of this the losses line in the menu and its comment read wrongly. The counters should be named for what they count so the statistics code and tests make sense.

In PokerGame, drawCount goes up at the point where the bet is taken and five cards are dealt. handsPlayed goes up in each branch that settles a win, right after bestWin is updated. MenuScreen shows the value of drawCount minus handsPlayed, with a comment calling it "wins minus hands played", but that difference is really losses. The names lead readers to the wrong meaning. I'll rename them to dealCount and winCount rather than add new counters, because the behaviour is already correct and only the meaning is obscured. The persisted layout stays exactly as it is, bytes 13–15 and 16–18 in three-byte little-endian form, so saved data still loads.

Every use has to move together: the field declarations, the reset defaults, the three win branches, the loader, MenuScreen and its comment, and the tests in RoundTest, MenuTest and this options test. In the options test only the field name changes. It still checks that 0x123456 is stored low byte first at data[13..15], that the value comes back on the next start, and that a fourth byte of totalWon is dropped.